Every request that sends a `vcode` query parameter fills it with `AppConfig.loggedInUser` instead of the app's version code. This happens in device registration, ad requests, user info and wall queries. The server therefore gets the wrong value for the version field. Each request should send the app's version code as `vcode`.

In this service, when `AppConfig.packageName` is non-empty, the registration URL is built from the hashed Android ID, the registration ID, the SDK level and the package name. The `vcode` slot, though, is filled with `AppConfig.loggedInUser`. The parameter name suggests a version code, and the same wrong value appears in the ad loaders, the placement views, the user and wall queries, and probably other places. The fix is a straight substitution to `AppConfig.versionCode` at each `vcode` site. I would not rename the parameter or add a helper that builds the common query, because the servers already expect `vcode` and the URLs differ in shape.

The empty-`packageName` branch, which goes through `AppUtils.sendDeviceRegistration`, is untouched here. Whether that helper sends `vcode` correctly still needs a look. I also need to check that `versionCode` is set before this service runs, so it doesn't send a default. A test should assert that the built registration URL carries `vcode=` plus the version code and no longer contains the logged-in user.